MediaController has a few readability problems. The audio playback method names its parameters `local` and `str`, which says nothing about what they hold, and its Javadoc repeats those names. The photo and video album loaders gate their runtime storage-permission check on the bare number 23. A reader has to know that 23 is Marshmallow to see why the check is there. This is a cleanup only. Playback, the album queries and the permission behaviour should all stay exactly as they are. What changes is that the intent should be clear from the code itself.

Right now `audioPlayer(String local , String str)` releases any existing `audioPlayer` and creates a new `MediaPlayer`. It sets the data source to `local + File.separator + str`, prepares synchronously, starts playback, and on an exception prints the failure and releases the player. The first argument is a directory and the second is a file name, but the names `local` and `str` hide that, and the Javadoc quotes those same names. I'm renaming them to `directory` and `fileName` and updating the doc sentence to match. The rest of the Javadoc can be rewrapped but should stay as it is.

Renaming a parameter in Java changes nothing for callers, because arguments are passed by position, not by name. Call sites probably don't need touching, though it's worth a quick look to see whether any caller's own variable names tell the same story. I'm keeping the odd spacing before the comma out of the new signature while I'm at it.

The two album loaders, one for images and one for video, each have the condition `Build.VERSION.SDK_INT < 23 || Build.VERSION.SDK_INT >= 23 && ... checkSelfPermission(READ_EXTERNAL_STORAGE) == PERMISSION_GRANTED`. The comment above the image branch already explains that runtime permissions only exist from API 23. Swapping the literal for `Build.VERSION_CODES.M` ties the check to the platform constant, and its value is 23, so the comparison is identical. I considered collapsing the redundant `>= 23` clause, since after `< 23` fails it must be true. I'm leaving it so the change stays a pure renaming with no change in logic. The rest of each condition, including `ValbeViaApp.getContext()`, stays untouched. I could pull the check into a helper shared by both loaders, but that is a larger structural change than this cleanup calls for.

Nothing here changes behaviour, so there is no edge case to reason through beyond confirming that `VERSION_CODES.M` is 23. If I want a test, it would check that `audioPlayer` still builds its path as directory, separator, file name. It would also check that the loaders still query MediaStore below API 23 without asking for permission, and at API 23 and above only when READ_EXTERNAL_STORAGE is granted. Those are the same expectations the current code already meets.